When several media items are selected and deleted from the media overview, only the first one is checked for related alert actions, so media still referenced by alert actions can slip through. Deleting with nothing selected can also fail. Separately, a page number below one in the overview listing goes through unchanged. The overview should guard against all three.

In the delete branch, the action calls actionService.findActionVosByScript on this.mediaIds.get(0) only. Any other selected media are never checked, so their related alert actions are missed. And when mediaIds is null or empty, the get(0) call throws instead of failing cleanly. I'll return "fail" early when mediaIds is null or empty. Then I'll gather related actions for every selected id into one ArrayList, so the existing size check and error message report the total across all of them. Concatenating per-id results keeps the existing service call. A batch lookup would need a new service method. If one action relates to several selected media, it probably gets counted more than once. That only inflates the number in the message. ArrayList needs to be imported if it isn't already.

For paging, the total-pages formula gives at least 1. The requested page is only capped from above, so zero or a negative value is kept. I'll add a lower clamp to 1 after the upper one. Tests should cover multi-id delete with related actions on a non-first id, empty and null selections, and page values of 0 and negative.